The minor-contract screen, and the other transfer fragments with it, does not route the TransfersView callbacks it does not handle in one agreed way. Each one goes through a TransfersViewDispatcher helper, and the import for that helper names a different package in each fragment. The screen should keep answering those callbacks without its own logic, and it should rely on the behaviour the TransfersView contract already defines for them. The minor register terms-and-conditions request must also send the minor's relationship value, not the relationship's display name. Screens that share the transfer view contract should behave the same way.

Right now MinorContractFragment implements TransfersView, but it has no use for most of the interface's success callbacks. Each of them, from onSuccessCancelTransfer through onSuccessComparison, onSuccessConsultIndicators, the folio and request lookups, onSuccessGetResources, the register callbacks, the two validate-requirements callbacks and onSuccessValidateTransferAgent, passes `this` and its arguments to a static method on TransfersViewDispatcher. The import comes from a `transferdispatch` package. The Kotlin fragments import a class with the same name from `transfersview` and `dispatch`, and their method names differ as well (`cancelTransfer` in one, `onSuccessCancelTransfer` in another). I don't understand why they differ. Either way, the dispatcher is not something I want these screens to depend on.

The cleaner route is to let the interface own the fallback. Each override will call the TransfersView default directly, as TransfersView.super.onSuccessX(...) in Java and super<TransfersView>.onSuccessX(...) in Kotlin. This drops the dependency on the helper class and lets the overrides stay in place, so a reader can still see which callbacks the screen chooses not to handle. I could delete the overrides altogether and inherit the defaults. I'd rather keep them explicit for now, because some of these fragments do real work in a few callbacks. TransfersFragment handles onSuccessConsultTransferFolio itself because that result decides navigation. A uniform set of overrides keeps those exceptions easy to spot.

This depends on every one of those callbacks having a default body in TransfersView. I need to confirm that for each method I call through super, onSuccessGetDocument included, which the Kotlin fragments use. If any method is still abstract, the super call won't compile. onSuccessGetResources needs its own look. The Kotlin fragments are narrowing their list parameter to String. In this Java fragment the parameter stays a raw List, and passing it to the interface default should compile with only an unchecked warning, but I should check that against the interface's actual signature. The dispatcher import goes away here and in IdentifyForTransferFragment and TransfersFragment. The other screens that use the dispatcher, which I haven't checked yet, need the same treatment before the class can be dropped.

The terms-and-conditions call on this screen currently passes mMinorData.getNameRelationship() as the third argument for MINOR_REGISTER. That argument should be the relationship itself, so it becomes getRelationship(). At the same time, MinorDataProtectionFragment stops reading a "curp" value from user access and calls the two-argument form. So I need to confirm that the presenter still has a three-argument overload and that its third parameter expects the relationship value. If getRelationship can be null for some minors, I should check how the presenter handles that.

For tests, I would pin two things. First, each unhandled callback on this fragment should produce exactly what the TransfersView default produces, with no extra side effects. Second, the MINOR_REGISTER terms request should carry the minor's relationship value. A presenter mock that captures getTermsAndConditionsSecured arguments covers the second, and invoking the callbacks on an instrumented fragment covers the first.